The crop view holders still use the old asset lookup names. They fetch AssetConfig with getOrThrow, read aspects through AssetMap and CropAspectAsset, and fall back to CropAspectAsset.DEFAULT. The rest of the editor now uses getStateModel, getAssetList and CropAspect. These holders should move to the same API so the crop list keeps building and behaves as before. When no aspect matches, it should still fall back to a no-ratio aspect.

Today CropViewHolder gets AssetConfig from the state handler with getOrThrow. It keeps an AssetMap<CropAspectAsset> from getAssetMap. When binding an item, it resolves the item's aspect through item.getData on that map and falls back to CropAspectAsset.DEFAULT. If that aspect is a free crop, the aspect image is hidden. The other holders and panels are moving to getStateModel, AssetList and CropAspect. ToggleAspectItem's findAspect now takes an AssetList<T>, and getCropTitle takes an AssetList<CropAspect>. So this holder must follow, or its field types and calls no longer match.

The swap is mostly mechanical. I change the imports, use getStateModel(AssetConfig::class.java) and hold an AssetList<CropAspect> from getAssetList. For the fallback I use CropAspect.NONE, which I take to be the counterpart of the old DEFAULT. I need to confirm NONE still reports isFreeCrop() as true, because the hidden-rectangle case depends on it. I should also check that item.getData accepts an AssetList. CropMaskViewHolder gets the same field changes, and I need to check any other callers of the crop aspect lookup. A test should check three things. A matching aspect gets its ratio rectangle. An unmatched item falls back to NONE and hides the image, as a free crop does. Construction succeeds when AssetConfig is registered.